The booking data model still depends on the old base class and the old booking enums, while the rest of the subscription code now uses the shared model base and the renamed subscription types. That mismatch keeps the module from building cleanly and forces callers to convert between old and new types. BookingInfo should speak the same type vocabulary as the code around it. Its JSON reading and null behaviour must stay exactly as they are today.

Today BookingInfo extends BaseDataModel. It stores its action as a BookingAction, and it turns the raw offerPresentation string into a PackOfferPresentationType through fromValue. It returns null when the string is absent and never calls fromValue in that case. Neighbouring code such as PackDto, PackService and Box7CacheProvider now imports Model, SubscriptionChangeType, SubscriptionCategory, SourceType and SubscriptionKind. So this class is probably one of the last places still holding the old names. I will switch the superclass to Model and change the constructor parameter, the field and the getAction return type to SubscriptionChangeType. getOfferPresentationType will return SubscriptionCategory via its fromValue, and the javadoc will follow.

I am renaming in place rather than adding adapters or keeping both types, because the other files have already moved over and a parallel path would only keep the drift alive. The @SerializedName keys stay untouched, so the JSON mapping is the same. That only holds if SubscriptionChangeType has the same constants and any Gson serialized names as BookingAction; I still need to check that. I also need to confirm that Model gives what BaseDataModel gave, and find every other caller of getAction and getOfferPresentationType. A test should parse a sample booking JSON and check the action value, the category for a known offerPresentation, and null when offerPresentation is missing.